Several String.format calls in HostManager, such as those building media thumbnail URLs and the stat info string, still wrap their arguments in an explicit Object array instead of passing them as ordinary varargs. The same pattern appears in VersionInfo's version helpers. This makes the calls noisy and harder to read. The goal is plain varargs style throughout, with every produced string left exactly as it is today.

Today HostManager passes `new Object[] { ... }` as the single argument after the format string. That happens in both branches that build `media_thumb_url`, the one for `http://` image URLs and the one that prefixes `MediaPath`, and again in the large `STAT_INFO_STR` call in the stat-info setup. Because String.format is a varargs method, an explicit Object[] is simply used as the argument array. Unwrapping it therefore changes nothing at runtime and only removes clutter. I'm doing the same thing in VersionInfo's getApiVersion, getAppVersion, getShortApiVersion, getShortAppVersion and getVendoredAppVersion, so the style is consistent across the code that feeds stat info.

The edge case to watch is a call with exactly one argument that is itself an array. Passing it bare would be spread out as varargs instead of being treated as one object. None of these calls is like that: every one has several arguments, and the ints are boxed just as they were in the explicit arrays. The arguments and their order, including the duplicated `getDeviceId()`, stay the same. The Vendor value is still appended after formatting without URL encoding, because the format string ends in "vendor=" with no placeholder. A test should pin down the exact thumbnail URL for both branches, the full stat info string, and the version strings, such as "Build 1.0.0.150126" and "1.0.0" with the current values, so that any drift gets caught.